The divider decoration helper used by several list screens carries the stray "12" suffix in its class name. The name suggests a variant or version that does not exist, which makes it harder to find and reuse. The class should go by a clean name describing what it does, with every screen that uses it updated to match and its behaviour unchanged.

The helper in velnenix.com.flyy.helpers is a RecyclerView.ItemDecoration. Its doc comment says it draws a divider under every attached child except the last, inset by a space value from both side paddings. It has two constructors: one reads the theme's listDivider attribute, the other takes a drawable resource id. The gift cards screen builds it with R.drawable.flyy_wallet_fragment_divider and a 10dp inset. Why the class ends in "12" is unclear; nothing about it is numbered. I am renaming it to FlyyItemDecorationWithoutLastDivider, which matches the doc comment, and moving it to a file with that name. I am not adding a second class or an alias, because that would leave two names for one behaviour.

In Java a public class must live in a file with the same name, so the file moves along with the class and both constructors are renamed. Every import and constructor call has to change with it. That means this gift cards activity plus the transactions, referrals and quiz history activities. I will search the project for any remaining use of the old name, including XML or ProGuard rules, which probably have none. No behaviour changes, so the real check is a clean build. A quick look at each list should then confirm the dividers still appear and the last one is left out.